On the shop details screen, tapping an item in the shop's listing opens the generic buy-detail page. Tapping an entry should instead open the supply-detail screen. That way the item is shown the same way as supply entries elsewhere in the shop section.

Right now the item click listener in ECShopsDetailsActivity reads the BussnissItem from the tapped view's tag. It passes that item as "info.entry" to BuyDetailsActivity. That sends the user out of the shop flow to an unrelated buy-detail page. The fix is to point the intent at ECSupplyDetailsActivity and keep the same extra key and the same null check on the tag. After that, the BuyDetailsActivity import is unused and goes away.

I'm keeping "info.entry" and still passing the Serializable/Parcelable item. I still need to check that ECSupplyDetailsActivity reads that key. From its load callback, it probably binds from a fetched list. Separately, in ECSupplyDetailsActivity, result.list.get(0) is assigned to mItem without a cast. I'll add an explicit cast to BussnissItem so it compiles against the list's element type. It still binds only when the list is non-empty. A test should tap a shop item and confirm that ECSupplyDetailsActivity starts with the extra set.